The asset database copy writes straight into the database's own file. If the copy stops partway, for example because the app is killed, a truncated non-empty file stays behind and later starts skip the copy. Only a complete copy should ever appear as the database.

Today `copyAssetsFileToData` builds `filePathTemp` as `filePath + db_assertFile`, the same path as `file`. The output stream presumably opens on that path, so bytes land directly in the database file. The copy runs only when the target is missing or empty. The `IOException` handler deletes `file`, but that covers only thrown errors. If the process dies mid-copy, a truncated non-empty file survives, and every later start treats it as already copied. A caller that opens the database while the thread is still writing can also see a half-written file.

My fix is to write to `db_assertFile + ".tmp"`, delete the temp file on failure, and only after a full flush rename it to the database name. The database path then goes from absent to complete in one step, so the doc comment should drop "or partly written". A stale `.tmp` file left by a killed run should just be overwritten, but I still need to check how the stream opens it. `renameTo`'s result is ignored, so a failed rename leaves the target missing or empty and the copy is retried on the next start. A test should force a failure mid-copy and check that no database file exists. It should also check that a successful copy leaves the full database and no `.tmp` file.